The GIF list and zoom screens use misspelled field and local names: baannnerbottom, mHamdlernew, realperent, imageparms, imagenaam. They make the code harder to read and search, and they invite more typos. Rename them to clear, correctly spelled camelCase names. Nothing the user sees should change. The layout resource IDs stay as they are for now, so no XML edits are needed, and the ad and network behaviour must stay the same.

In the list activity, the banner container field is baannnerbottom and the Handler is mHamdlernew. The Handler is used in onCreate, which calls postDelayed with a runnable that is never assigned, and in onPause, which calls removeCallbacks only when runnable is non-null. The zoom activity has the same banner typo, plus realperent, imageparms and imagenaam. My plan is to rename these to bannerBottom, mHandler, realParent, imageParams and imageName, and update every reference in each class. I leave the R.id references (R.id.baannnerbottom, R.id.realperent) alone. Renaming those would mean editing layout XML and any other code that looks up those IDs, which is a bigger change than I want here. I also leave the unassigned-runnable oddity for a separate change, so this one stays purely cosmetic.

These are fields and locals, not public API, so the compiler will catch any reference I miss. The one thing to watch is anything that reads the fields by name through reflection, and that probably doesn't exist, though I'd grep to be sure. I'll also grep both classes for leftover old spellings. A test should confirm the banner is visible online and hidden offline: GONE in the list screen, zero height in the zoom screen. It should also confirm saved GIF filenames still match the GIF_yyMMdd_HHmmss.gif pattern.